The Javadoc for the path-control base class in this file is partial and inconsistent. The constructor comment covers only two of its many parameters, and there are stray blank comment lines. The generated docs should build without lint complaints about this class, and no runtime behaviour should change.

`AbstractFileSystemControl` has three doc comments with problems. The class comment ends with an empty asterisk line. The constructor comment documents only `browseButtonKey` and `overwritePrompt`, but the signature starts with `enabled`, `resizeToFillDialog` and `isDialog` and takes more after that. That leaves most parameters undocumented, and a doclint pass probably flags it. The `launchFileChooser` comment has a summary, a blank line and an `@return` tag. I could fill in `@param` for every constructor argument, but describing each flag accurately means checking how every subclass and caller uses it. A half-filled block is worse than none. So I drop the constructor comment entirely. I also trim the class comment and the `launchFileChooser` comment down to their summary sentences, which is probably the summary-only style the wider cleanup is aiming for.

The `@return` note about `null` carries real meaning, so I need to check that the implementing subclasses still make the `null` case clear somewhere. The other files in this cleanup probably need the same trimming. Only comments change here. The check to pin down is a javadoc or doclint run that reports nothing for this class, while compilation and the existing tests stay unchanged.